The action class that shows the cannot-edit toast shares its file with an unused private function of the same name that builds a lambda. That makes it unclear which one callers get. Only the class should remain, calling the toast helper in a plainer, consistently formatted way.

Today `ShowCannotEditToastAction.invoke()` calls `showCannotEditToast` with named arguments, and `currentBill` is indented oddly. Below the class sits a private top-level function, also named `ShowCannotEditToastAction`. It captures the three flags and a `currentBillState` `MutableState` and returns a lambda that makes the same call. Because it is private, only this file could call it, and probably nothing does. The toast behaviour lives in the class. A factory that looks like a constructor of that class just invites confusion, so I delete it rather than keep it or rename it. The sibling action files are getting the same cleanup.

I am collapsing the call to positional arguments: overviewAuth, canModify, isAppring, currentBill. Named arguments guarded against the helper's parameters being reordered, so I need to confirm that `showCannotEditToast` really declares them in that order. The old lambda passed them in the same order, which is some reassurance. All three flags are Booleans, and swapping them would still compile, so a check is worth having. A test should show that invoking the action reads the bill as it is at click time, and that it respects the canModify, overviewAuth and isAppring flags as before.